The listener setup in PopupAdView's initListeners is harder to read than it should be. Each close control is first copied into a throwaway local variable, named inconsistently and sometimes reached through `this.`, and only then null-checked and wired. The method should read directly in terms of the view's own fields, with the same click and touch behavior as today, so future edits are easier to follow.

Today initListeners copies each close view into a local before using it. mCloseView goes into closeView, mCloseImageView into closeImageView, mCloseImageView2 into closeImageView2, and mCloseImageView4 into closeImageView4, and some of these reads go through `this.` while others don't. Each local is null-checked and then given a listener. mCloseView and mCloseImageView get click listeners that call PopupAdView.this.close(). mCloseImageView2 gets a touch listener that logs. mCloseImageView4 gets a click listener that logs. The locals add nothing: they are read twice, never reassigned, and their numbering hints at images that don't exist. I plan to drop them and null-check and call setOnClickListener or setOnTouchListener on the fields directly.

The local-copy pattern only matters if a field could change between the check and the call. That would take another thread or a callback reassigning it, and nothing in this method does either, since it runs straight through on setup. So reading the field twice is equivalent. I'll leave the listener bodies alone, including the encoded logger arguments, which I won't touch or interpret. Nothing else needs to change. A test should confirm behavior is unchanged. Tapping mCloseView or mCloseImageView closes the popup. Touch and click on mCloseImageView2 and mCloseImageView4 still reach their handlers. Initializing with any of the four fields null doesn't throw.